The tutorial's back action is misleadingly named. The presenter method has a typo, `onBackCLicked`, and the listener it delegates to is called `DownloadRetryClickListener`, although it ends the tutorial rather than retrying a download. The names should match what the code actually does, so readers aren't misled.

Right now `TutorialPresenter.onBackCLicked()` builds a `DownloadRetryClickListener` around the presenter and calls `onClick(null)`. That listener's own doc comment says it ends the tutorial through the presenter's view state, so the "download retry" name is simply wrong. The capital L in the presenter method is a typo. The behaviour is fine; both names misdescribe it. I'll rename the method to `onBackClicked` and the class to `TutorialBackClickListener`, keeping the constructor and the `presenter` field exactly as they are. That way only the names change. I could instead inline the listener's logic into the presenter, but that would change structure rather than names, and it would mean looking at whatever else uses the listener.

The one caller I know of is `TutorialFragment`, where `iconPaste`'s click handler calls `presenter.onBackCLicked()`. That call needs updating too, and I still need to search the project for any other references to either old name. This is a pure rename, so the existing behaviour tests should pass as they are. At most, a check that tapping back still ends the tutorial is worth keeping.